Service requests such as the user-info fetch still queue through the library's own VolleyReqManager singleton. We want every request class to share the app-wide request manager instead, so the project has one request queue to manage, tag and cancel.

Right now ReqUserInfo builds its GET request with a 300000 timeout and the response's tag name. It then hands that request to VolleyReqManager.getInstance(mContext).addToRequestQueue, passing the tag's string form. The same pattern appears in ReqGetOverallRanking, ReqGetCourseDBPath, ReqUserLogOut, the payment, OTP and send-details classes, and probably others. That gives the project a separate queue for the library, apart from the shared RequestManager in app.imagecache.

The least invasive fix is to swap the import and the getInstance receiver and keep the same addToRequestQueue(request, tag) call. I assume RequestManager exposes a matching signature and tags requests the same way. That still needs a look, because cancel-by-tag logic relies on the tag string staying the same. I am not touching the timeouts or request construction. Every class that imports VolleyReqManager has to move together. A test should confirm that ReqUserInfo's request reaches RequestManager's queue under the response's tag and can be cancelled by it.